The volume-setting ring cases (20 and 21) in the BLE service point at their sounds with hard-coded numeric resource IDs. Any resource change or rebuild can shift those numbers, so the wrong sound plays or none does. The beep and the repeating "didadi" sound should always resolve correctly.

Right now cases 21 and 20 build an android.resource URI from the package name plus a literal ID, 2131558403 for the repeated ring and 2131558469 for the single one. Those values are build-generated. Adding, removing or renaming any raw resource can renumber them. The URI would then quietly point at some other resource or at nothing, and RingtoneManager.getRingtone would return something unexpected. I should also check whether the existing try block handles a null result from getRingtone.

The fix is to append R.raw.didadi and R.raw.beep, so the compiler supplies the current IDs and a missing file fails the build. I am keeping the android.resource URI form, the Ringtone playback and the loops as they are. I need to confirm that didadi and beep exist under res/raw and that R is imported from the app package. A test should check that both cases resolve to a non-null Ringtone.